When I edit a saved follow-up visit that has two photos, delete one and save, the visit should still keep the other photo, but it does not. Also, the "characters left" hint under the text field should count down from 200 by the full text length.

When a photo's delete icon is tapped, the handler already removes that entry from subsequentVisitDataObjBean.picList and from mResults. It also pushes the list position into mDeleteIds. That index probably gets handed on later as though it identified a photo to delete. After the list has shifted, it most likely points at the photo that is meant to stay. The bean's picList already reflects the deletion, so I will drop the mDeleteIds.add call instead of trying to translate the index. I still need to check how mDeleteIds is read elsewhere. Separately, the save path appends to blist for every path in mResults other than the "addMember" entry, but never empties it first. A second pass would then carry duplicates or stale entries, so blist needs clearing before the loop.

onTextChanged computes 200 minus count. That is only the number of characters changed in that one edit, so it should use s.length() instead. A test should save a visit with two photos, reopen it for editing, delete the second photo and save. It should then assert that exactly one photo remains and that its id matches the first one's.